The dashboard's tab strip never shows the intended label style. The tabs linked to the gainers pager keep the default font and size instead of Rubik Regular at 14sp, because the styling runs before any tabs exist. Separately, the available-balance label is observed for the fragment's whole lifetime. Each time the view is recreated, another observer is added, and updates can reach a view that is already gone. The tab labels should look consistent with the rest of the screen, and balance updates should stop when the view is destroyed.

At the moment, the code styles the tabs right after `TabLayout(context, null)` is constructed. It takes child 0 as the tab strip and walks its children looking for TextViews. A freshly built TabLayout has no tabs, so the loop finds nothing to style. The loops also run `0..childCount` inclusive, which reads one index past the end. That happens to be harmless only because `getChildAt` returns null there. The `as ViewGroup?` cast would still throw if a tab strip child were some other kind of View. The real tabs are created later, when `R.id.tabView` is set up with `setupWithViewPager` on the `todayGainers` pager, and nothing styles them.

I want the styling to run after the tabs exist. I'll pull the walk into a small private helper on the fragment that takes a TabLayout. I'll call it right after `setupWithViewPager` on `R.id.tabView`. Inside the helper, the loops use `until` so they stay in bounds, and a safe `as? ViewGroup ... ?: continue` skips non-group children instead of crashing. I'm keeping the manual TextView walk rather than a custom tab view, so the default tab layout stays as it is. The cost is that the helper has to be called again whenever the tabs are rebuilt. If the adapter's tabs are ever regenerated, for example on a data change, they would lose the font, so that path needs a look. The inline copy near the `TabLayout(context, null)` construction goes away, because it never did anything useful.

For the balance, `AppState.availableBalance` is observed with `this@DashboardFragment`. That ties it to the fragment lifecycle, which outlives each view. I'll switch it to `viewLifecycleOwner` and update the comment. One caveat: `viewLifecycleOwner` throws if there is no view at registration time. The existing try/catch only wraps the observer body, not the `observe` call. I still need to check that the surrounding code only runs while the view exists.

Tests should check two things. First, after setup, every tab TextView under `R.id.tabView` uses the Rubik Regular typeface at 14sp. Second, after the view is destroyed and recreated, a balance change updates `R.id.amount` exactly once and does not touch the old view.